In the week view, an event that crosses midnight (for example 22:00–02:00) is split into two halves, but the first half runs to the end of the month instead of the end of its start day. It should end at 23:59:59.999 of that day. Places that really need the month's end must keep getting it.

Today `getEndOfMonth` starts from `getStartOfDay(time)`, which goes through `TimeUtils.startOfHourRange` (the name is unclear). It then moves to day 1, adds a month and subtracts one millisecond, so it returns the last millisecond of the month. `ItemWeekFragment2` uses it as the end of the start day when splitting a cross-day event, so the first half stretches to the month's end. One option is to fix only the week fragment and leave this helper alone. I will instead make `getEndOfMonth` return `TimeUtils.getEndOfDay(time)`, since `ItemWeekFragment2` treats it as a day end. The callers that truly want a month end, `CourseManager` and `ItemMonthViewPresenter`, will first pass their date through `TargetCalendarUtils.getMonthEnd`. The end of that day is then the month end, as long as `getMonthEnd` lands on the last day of the month. I still need to check that.

The name no longer fits the behaviour, so the doc comment and the week fragment's comments must say "end of day". Any other callers of `getEndOfMonth` still need a look. Tests should check three things. First, a 22:00–02:00 event splits at 23:59:59.999 of its start day. Second, the month presenter's range and the term end still fall on the last millisecond of the month. Third, an input that is already at 23:59:59.999 stays on the same day.